Robolectric tests for the shop app can log in and reach the home screen. They have no simple way to move to one of the screens reachable from the navigation drawer. Each test would have to drive the drawer itself. Tests need one shared, readable way to open a drawer screen and get back the fragment it shows.

ShopTestBase already logs in, builds the HomeActivity from the started intent, and has shown(home) to return the visible fragment. Nothing in between selects a drawer entry, so a test for the cart or the orders screen would have to find the drawer list and click it by hand. I want a small static helper that takes the HomeActivity and a position and returns the fragment that shows. It finds the ListView with id left_drawer, calls performItemClick on it with the position as both position and id, and then defers to shown(home). This goes through the activity's real item click listener rather than swapping fragments directly, so the drawer wiring is tested too. Its Javadoc lists the item order from 0 (Categories) to 7 (Settings).

The positions are only indices. The helper has to match how the drawer adapter orders its entries, which I still need to confirm. Passing the view as null works only if the click listener never touches the clicked view, and that is worth checking as well. The new ListView import is needed. Tests that use the helper should assert the type of the fragment that comes back for each position, so any change to the drawer order gets caught.